The sensor manager reads its sampling and device settings (sensor sample rate, minimum frequency throttle, virtual-gyroscope flag) from a class named after the ESKF filter. These settings are really experiment-wide options, not filter parameters, so the name misleads readers and callers. The configuration should be exposed under a name that reflects its experiment-wide scope, with the sensor manager's behaviour unchanged.

VdrSensorManager reads three settings from EskfConfig. In init it takes mSensorDelay from getSensorSampleRate, overriding the 10 ms default. It takes minFreq from getMinFrequencyUs and applies it only when positive, so otherwise the 7500 µs default throttle stays. In sensor registration it skips the gyroscope when isVirtualGyroscopeDevice is true. None of these concern the filter itself. Since the configuration class is being renamed to ExperimentConfig elsewhere, I need to repoint the import and the three call sites. A wrapper or alias that keeps EskfConfig alive would be more work and would leave two names for the same settings. This is a pure rename, so the method names, the minFreq > 0 guard and the virtual-gyroscope branch stay as they are.

Other callers of EskfConfig probably exist and still need a search so the build compiles. Any tests should still show the same behaviour after the rename: the configured sample rate ends up in mSensorDelay, a non-positive minimum frequency keeps the default, and virtual-gyroscope devices never register a gyroscope.